Our audio helpers, like much of the IME, call Samsung-only methods as if they were part of standard Android classes: stream type and input source lookups, the Bixby audio tag on attribute builders, device addresses and the focused package name. That ties the build to an SDK that has those extensions baked into the framework classes and scatters the dependency across many files. We want every Samsung framework call to go through one shared access point, so the code builds against a standard SDK while behaving the same on Samsung devices and falling back cleanly elsewhere.

Right now the audio wrapper calls Samsung extensions directly on framework types: AudioManager.semGetStreamType(STREAM_MUSIC), new AudioAttributes.Builder().semAddAudioTag("BIXBY"), audioDeviceInfo.semGetAddress(), MediaRecorder.semGetInputSource(VOICE_RECOGNITION) and audioManager.semGetAudioFocusedPackageName(). Each call already sits in a try that catches LinkageError or Exception, logs "SDL class not found" and returns a fallback such as STREAM_MUSIC, DEFAULT_AUDIO_ATTRIBUTES_BUILDER, VOICE_RECOGNITION or an empty string. That runtime guard is fine. The issue is compile time: these references only resolve if the SDK's AudioManager, MediaRecorder and the others themselves carry the sem methods.

I will route each call through a static helper, SemPlatform in com.samsung.android.sem, taking the receiver as the first argument where there is one. So semGetAddress(audioDeviceInfo), semGetAudioFocusedPackageName(audioManager), and semAddAudioTag(builder, "BIXBY"), which has to hand back the builder so setLegacyStreamType can still be chained. I prefer this to reflection, which the project already uses in places: static calls keep type checking and keep the existing catch blocks meaningful. If SemPlatform or the method it forwards to is missing at runtime, the failure should still come up as a LinkageError and hit the same fallback. The try/catch structure and the fallback values stay as they are.

The same swap is needed everywhere else: the vibrator helpers, including the magnitude type enum and semCreateWaveform, SEM_PLATFORM_INT and semSetLaunchOverTargetTask in Utils, hover popup types in BixbyDictView, and private window flags in the popup layout. Other call sites in the project probably still need a look. To test, I want the project to build against a plain SDK. On a Samsung device each wrapper should return the same values as the direct calls do today. On a device without the framework each wrapper should return its logged fallback rather than crash.